When fetching the blog list or a single blog, several failure responses lead to nothing at all. Forbidden, not found, no content, an error body, a client error or an unexpected error leave the listener waiting, so the screen can spin forever. For example, asking for a blog id that doesn't exist produces no callback. Every failure should reach the failure callback (onBlogsFailed or onBlogFailed) with a short, readable reason. Where the server sends an error body, its message should be passed on. This should match how the news and catalogue repositories report their failures.

Both fetches in BlogRepo hand an anonymous CustomCallBack to the network call. The unauthorized case goes to onLoginRequired, and going by the interface comments, server and network errors already go to onBlogsFailed or onBlogFailed with fixed text. The other branches are empty: forbidden, notFound, noContentFound, onError, clientError and unexpectedError. So a 404 for an unknown blog id, or a thrown exception, never reaches the listener, and any UI waiting on it stays stuck. The interface comments describe only three outcomes, which hides this gap.

I'll fill each empty branch with a call to the existing failure method. I'm not adding a new callback or a shared base class, because every repository here builds its own anonymous callback, and callers already handle the failure methods. The labels are "Forbidden", "Not Found", "Content Not Found", "Client Error" and "Unexpected Error". These match the wording going into BannerRepo, and into NewsRepo except for its unexpected error, which reports "Server Error"; BannerRepo also drops a stray leading space from " Not Found", so tests can compare exact strings. For onError, the NetworkErrorResponse already carries the server's message, so I'll pass error.getMessage() rather than a fixed label. One thing to check is whether that message can ever be null, since the listener would then receive null. The list and detail paths get the same mapping, and both interface comments need rewording to say that other failures arrive with fixed text or the error body's message.

The repository error test should pin down that getBlog with an unknown id, such as 99, calls onBlogFailed with exactly "Not Found". The same assertion will sit beside the matching checks for news detail and the catalogue calls, so all of them are held to the same labels.